BaseMsgViewHolder_ViewBinding implements Unbinder but never releases its bindings. The holder keeps references to its time, left and right container, avatar, content and nickname views after it is done with them. Unbinding should clear those references, and unbinding twice should fail loudly.

Today the binding class only assigns eight view fields on the target: timeView, the left container, avatar, content container and nick name, and the right container, avatar and content container. Nothing ever clears them. Since the class claims to be an Unbinder, callers expect unbind() to drop those references so views are not held past their lifetime. Several sibling bindings, such as InputView, SearchChatActivity and GroupViewHolder, are getting the same treatment, so I follow their shape for consistency. That shape throws IllegalStateException("Bindings already cleared.") when target is already null, nulls each field, then nulls target.

CommentDetailActivity instead copies target into a local first and clears this.target up front. Either form works, but I keep the simpler one the neighbouring holders use. I need to make sure no field is missed; leftNickName is easy to overlook because it is bound out of order. A test should bind the holder, call unbind, and check that all eight fields are null. It should also check that a second unbind throws.